Both Bluetooth connect methods in BtReadClient track their success result in local variables with unhelpful names: `isTrue` in `connectBt(BluetoothDevice)` and `bool` in `connectBt(String mac)`. Neither name says what the flag means, so the return paths are hard to follow when reading or debugging connection failures. The same variable should be named for what it holds, consistently in both overloads. This should be a readability cleanup only: the methods must return exactly the same results in every case, and no logging or connection behaviour should change.

In `connectBt(BluetoothDevice)` the flag starts false. It is returned early when the device is null, when the reflective `createBond` call throws, and when the socket connect fails. It is set true either after the listener gets `connectResult(true)` or when the code logs that it is already connected. `connectBt(String mac)` keeps its own flag, `bool`. That flag stays false for an empty mac or a missing or disabled adapter. Otherwise it takes the result of the device overload. The names `isTrue` and `bool` describe the type rather than the meaning, and that makes the several early returns harder to read than they should be.

I'll rename both to `connected`. Using one name across the overloads shows they carry the same meaning. The other option is to drop the local and return literals directly, since most paths already return early. That would change more control flow, though, and a pure rename keeps the risk near zero. The variables are local to each method, so nothing outside needs to change. Reader-thread code is getting similar clarity renames; `tempBuf1` there becomes `body`. That is independent work.

Every return path must return the same value as before: false on a null device, a `createBond` exception, a socket failure, an empty mac, or an unavailable adapter, and true on a new connection or an existing one. No test is strictly needed beyond compiling and confirming those paths are untouched. A test that stubs a null device and an empty mac would still pin the false results.